The change-roll-cage view model no longer compiles. It still calls the state manager's update and the confirmation dialog using the old parameter names. These are the highlighted product PLU passed after a product is added, and the message, confirm and cancel texts on the clear-cage and delete-product confirmations. The screen should keep working as before: the new product is highlighted after it is added, and both confirmations show the same texts and run the same actions.

Today ChangeRcViewModel passes the new product's PLU to stateManager.update as productPlu. The state manager and the screen now use the name highlightedProductPlu for this value. The screen's LaunchedEffect is keyed on uiState.highlightedProductPlu, scrolls to the matching card and flashes it. Its onHighlightEnd posts ChangeRcEvent.HighlightEnd, which resets the value to null. onClearClick and onProductDeleteClick build UiMessage.ConfirmationDialog with uiMessage, uiConfirmText and uiCancelText. Those argument names probably no longer match the dialog's constructor, which now seems to take title, positiveButtonText and negativeButtonText.

I am only renaming the named arguments at the call sites. The values stay the same. The same strings from stateManager go in: allRcProductsWillBeDeleted or youSureYouWantToDeleteProductFromRc, confirm and cancel. The positiveButtonCallback bodies stay as they are, so the analytics events and clearRollCage or deleteProduct still fire only on confirm. The uiMessage string moves into the title slot. I should check how the dialog renders a title compared with a body message, in case that text now looks different.

I still need to check the other callers of ConfirmationDialog and stateManager.update across the project, because they have to follow the same renames. A test should check three things. After a product is added, the posted state carries its PLU as highlightedProductPlu. The two dialogs carry the expected title and button texts. Invoking the positive callback fires the right analytics event and performs the clear or delete.